On the message notice screen, pull-to-refresh stops its spinner at once, before the notices have reloaded, so the user never sees that the refresh is still in progress. The spinner should stay until the load succeeds, fails, or is skipped.

Right now the refresh handler posts a runnable that resets pageIndex to 1 and calls loadData(0). Straight after that it calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData starts an asynchronous HTTP request, so both calls run before any response arrives. The indicator disappears immediately, and the notify has no new data to show. The right place to end the refresh is inside the request callbacks.

I'll stop the refresh at the top of onSuccess and in onFailure, next to the network error toast. loadData also has a condition that can skip the request entirely; I'll add an else branch that stops refreshing there too, so the spinner can't get stuck. I'm dropping the early notifyDataSetChanged in the runnable. The success path probably updates the adapter after parsing the response, but that still needs a check. A test should confirm that the indicator stays visible until success or failure, and that it clears when no request is made.